In the car detail screen, the field holding the series info request is named as if it were a "series detail" API, but its type is CarSeriesInfoApi. The mismatch misleads readers. The field should be renamed to match the API class it holds. Behavior must not change.

The activity declares a final field mCarSeriesDetailApi of type CarSeriesInfoApi. In initData it sets the series id from mSeriesId and fires the request, with the callback typed on CarSeriesSellApi.Bean. So three names are in play: the field says "Detail", the class says "Info", and the response bean comes from the "Sell" API. The field name is the odd one out. I'll rename it to mCarSeriesInfoApi so anyone reading initData sees which request is actually sent. I'm leaving the callback's bean type alone. Whether CarSeriesInfoApi really should return CarSeriesSellApi.Bean is a separate question I'd want to look at later, not part of a pure rename.

The field is private, so only this class uses it. The two call sites in initData, setSeriesId and request, are the places that need updating, and a whole-file search will confirm nothing else refers to the old name. Behavior stays identical, so there's no new test to write. A clean build plus opening a car detail page to check it still loads is enough.